In StLibrary, two native creation methods, stCommonLivenessGeneralCreate and stBodyAttributeCreate, name their long parameter and its Javadoc as if it were a model path. The value is really an already-loaded model handle. The names should say that, so callers pass the right thing and do not try to supply a file path.

Both methods take a long as their first argument, but it is named modelPath in one and propertiesModelPath in the other. A path would be a String, so a long here is almost certainly the handle from an earlier model-loading call. The current names invite callers to think they pass a location. Parameter names on native methods do not affect JNI binding, because the symbol comes from the class, method name and signature. So renaming them to loadedModel and updating the matching @param lines in the Javadoc changes documentation only, not behavior or ABI.

I keep the type and the method names as they are. Changing either would break the native side and existing callers. The other create methods in this class probably deserve the same check for consistent naming, but that still needs a look. A test would add little beyond confirming that both methods still link and that the class compiles.